The generated data-binding classes have moved onto a common set of shared helpers: Kotlin's standard null-safe equality check, a single click-listener wrapper type, and one consistent pair of visibility adapters. The dev menu binding still refers to the older equality helper, the old click-listener type and the old visibility adapter name, so it no longer lines up with the other bindings. Please bring the dev menu binding onto the shared helpers. The save, reset and close buttons, the stage spinner, the stored debug flags and the endpoint field visibility should all behave exactly as they do today.

The dev menu binding depends on three helpers. It declares that it implements ClickListener.OnItemClickListener and builds three ClickListener instances with ids 4, 3 and 1, for reset, save and close. Next to them is a SpinnerSelectionHolder with id 2. In the save branch it calls Equality.areEqual to decide whether the predefined stage is saved, and to turn the nullable debugAnalytics, logGrpcRequests and logGrpcStreams LiveData values into the booleans it writes to preferences. It also calls ViewBindingAdapters.setVisible on the host layout, port layout, both flag labels and both checkboxes of each of the three endpoint groups.

The other bindings are moving to a shared vocabulary. The statement reducer uses Kotlin's Intrinsics.areEqual instead of Equality.areEqual. The certificate bindings now use a common click handler type. Their visibility adapters become setVisible for what used to be showIf and setGone for what used to be hideIf, and the certificate dialog's old setVisible calls become setGone. So setVisible now means the show-if adapter, and the dev menu's current calls map onto setGone. If I kept setVisible here, the code would still compile but every endpoint group would flip its visibility. That is the main trap.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and compares with equals, so a null LiveData value is still not equal to true. That keeps what the existing comments promise: a null customStageEnabled still saves the predefined stage, and a null debug flag is still stored as false. A plain Boolean.TRUE.equals(...) would work too. I prefer the Kotlin intrinsic because the statement reducer uses it, so every binding reads the same way. The import goes at the top of the file.

For clicks I switch the implemented interface to ClickListenerWrapper.OnItemClickListener and create the three listeners as ClickListenerWrapper with the same ids. The ids must not move, because onItemClick branches on them, and the comment above the listener assignments says the two must change together. SpinnerSelectionHolder stays as it is. I still need to check that the wrapper's callback signature matches the existing onItemClick, so that the override keeps binding to it. The certificate dialog renamed its callback to onClick, but that is a different interface, and I don't expect the same here.

For visibility, the dirty masks and the flag variables stay the same, and only the adapter name changes, for all eighteen calls. The variables are named firstEndpointVisible and so on while being passed to a hide-if adapter. I keep the present on-screen behavior and do not reinterpret the flags here. It is still worth confirming how those values are computed before anyone reads meaning into the names.

Compilation is the first check. After that, a test should pin down three things. First, save with null debug LiveData values writes false for DEBUG_ANALYTICS, DEBUG_LOG_GRPC_REQUESTS and DEBUG_LOG_GRPC_STREAMS, and with a null customStageEnabled it takes the predefined-stage path. Second, each endpoint group's six views show or hide exactly as they do now for both flag values. Third, clicks on reset, save and close still reach the branches for ids 4, 3 and 1.